Untagged records do not all fall into one shared bucket. Some screens save "no tag" with one id and test helpers save it as null. Per-tag summaries for a type and month can therefore split untagged spending across more than one entry. Every untagged record, whichever screen saves or edits it, should count toward a single untagged share, so that the summaries stay correct.

At present EditItem.loadTags and the record dialog in EditBalanceList both put a "no tag" entry at position 0 with TagDto id -1. The Screens.record test helper saves untagged records with a null tag. So untagged items probably reach the database with different tag values, and querySumByTag groups them into separate shares. I will use id 0 as the single meaning of "no tag". I change both spinner entries and the comment in EditBalanceList. In the helper I save a TagDto(0, null) in place of null, so the tests store what the screens store. I still need to check how saveItem and querySumByTag deal with tag 0 and whether older rows hold -1 or null.

In the existing test, editing an untagged record still has to show "无标签" after resume. I then extend the test: I record a second untagged item of 10 for type 2 and call querySumByTag for the current month. The test should find exactly one share summing to 19, which is the edited 9 plus the new 10. That pins down that edited and freshly saved untagged records land in the same bucket.